The exercise tests check each score's half-move count but never check that an exercise's solution matches the game it comes from, or that its exercise marks fit the solution. Mismatched data (a wrong reply, stray marks) goes unnoticed. Both should be caught.

Right now the loop over loaded exercises only checks that the game-mark count minus one equals the length of the game move list. Nothing ties the solution list to the game. To do that, I take the start position's ply from the FEN: 2 × (fullmove − 1), plus one if black is to move. Solution move i should then equal game move ply + i. I stop at the end of either list, because some records run past the solution and some solutions may run past the score. Exercise 411 is a real exception: after its first move, its line answers the quicker ...Rxf2 instead of following the game. So for 411 I check only i == 0 and do not weaken the check for every exercise.

For exercise marks, when the list is non-null, its size minus one should equal the solution length. I expect this to catch data errors. Exercise 222's second move, e8-e5, probably should be g7-f6 to match 24...gxf6. One a6b5Bb7 exercise's mark count, and the Nxe4 exercise that lacks exercise marks, probably need correcting too. Every exercise should pass after those data fixes.